The view-binding classes for our dialogs look up every typed field through a helper called `Utils.b`. Nobody reading `DialogAgentForUser_ViewBinding` or its sibling dialog bindings can tell from that name what the call does, and it sits beside the clearly named `findRequiredView` used for `viewCity` and `viewArea`. The typed lookups in these bindings should use the descriptive helper name instead. Each field should bind to the same view ID and type as it does today, so the bindings become readable and consistent without any change in behaviour.

Right now the `DialogAgentForUser_ViewBinding` constructor fills thirteen typed fields, from `txtTitle` through `txtTriangleB`, with calls of the form `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. The two plain-View fields, `viewCity` and `viewArea`, already use `Utils.findRequiredView`. The comment above them explains that they stay plain Views because `setupRoleView` only toggles their visibility. So one constructor uses two naming styles for what is probably the same family of required-view lookups, one of them typed.

Nothing here looks broken at runtime. The problem is that `b` says nothing about what it does. A reader has to open `Utils` to learn that it probably finds a required view and casts it to the given class. The argument shape makes the intent plain: source view, ID, a description string naming the field, and a target class. The clear name for that is `findRequiredViewAsType`, which matches the existing `findRequiredView`. I'll switch each typed call to it and keep every ID, description string and class argument exactly as it is.

I could leave the call sites alone and add a comment, or rename inside `Utils` only. Neither fixes what readers see at the call sites, and a comment would need repeating in every binding class. Switching the call sites is mechanical and easy to check line by line. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class<T>) and generic return type that `b` has, and that the two behave the same. That includes what happens when an ID is missing or the view has the wrong type. If they differ, this stops being a pure rename.

The same pattern appears in the other dialog bindings: `DialogInputInviteCode`, `DialogGiveGongdou` (including `edtCurrent`), `DialogAlterArmy`, `DialogFocusOutAgent` and `DialogMediumGratuity`. They get the same treatment. Some of those pass raw integer IDs rather than `R.id` constants. I'll leave those integers untouched in this pass, because changing them is a separate concern and could silently rebind to a different view. `viewCity` and `viewArea` keep using `findRequiredView` as they are. Any other callers of `b` in the project still need a sweep. If `b` is later removed, the compiler will flag any I miss.

A test should inflate each affected dialog layout and run its binding. It should check that every field is non-null and an instance of the expected class, for example `edtCode` as EditText and `radioFront` as RadioButton. It should also pin down that a missing or wrongly typed view fails the same way it did before the switch. That shows the rename kept the existing behaviour.